PersonsFragment is very hard to read and maintain. It extends a class named only `h`, and it overrides and calls members with unclear one-letter names: `a`, `d`, `g`, `i`, `k` and `l` on the fragment, `e` for the JSON helper, and `lm.a` on the grid layout manager. Nobody can tell at a glance what the lifecycle hooks are, where the arguments come from, or what starts the activity.

The fragment should be written against the ordinary support-library Fragment, RecyclerView and Gson APIs under their real names, with its behaviour unchanged.

Today the fragment builds a bundle holding the cast serialized to JSON under "persons" and attaches it through `d(bundle)`. In `a(Bundle)` it reads that value back through `g()` and throws IllegalArgumentException if the value is missing. A second `a(...)` overload inflates the layout. That overload sets up a GridLayoutManager whose column count comes from `R.integer.count_covers_in_start_page`, using `i()` as the context. Tapping an actor builds an Intent with `k()` as the source and launches it with `a(i)`. `onConfigurationChanged` is already written with its real name, yet inside it uses `l().getInteger` and `lm.a(spanCount)`. The logic is sound, but every name hides its meaning, and the same letter `a` stands for three different things.

The fix is to map each opaque member to the public API it must be, judging from its signature and how it is used:
- `h` is `android.support.v4.app.Fragment`.
- `e` with `a(obj)` and `a(json, Class)` is Gson's `toJson` and `fromJson`.
- `d` and `g` are `setArguments` and `getArguments`.
- `a(Bundle)` is `onCreate`, and the inflating `a(...)` overload is `onCreateView`.
- `i()` is `getContext()` and `k()` is `getActivity()`.
- `a(Intent)` is `startActivity`.
- `l()` is `getResources()` and the layout manager's `a(int)` is `setSpanCount`.

I could add thin helper wrappers around the odd names instead, but that keeps the confusion and adds another layer. Renaming in place is cleaner, and the sibling FilmInfoFragment is getting the same treatment: Fragment, Gson, ViewModelProviders and Glide under their real names. The two should stay consistent.

I want to keep the existing distinctions rather than flatten them. The grid and the adapter use the context (`getContext()`), while the Intent uses the activity (`getActivity()`). That matches what the old calls most likely were. `onConfigurationChanged` reads resources straight from the fragment. The guard stays exactly as it is: it checks for non-null arguments that contain "persons", and otherwise throws with the same message. The "person_id" extra is still passed as a string via `String.valueOf`. That matters because FilmListActivity reads it with `getStringExtra("person_id")`, and that activity also reads "title" the same way. If either side switched to a numeric extra, the person filter would silently drop. Only the actors list from the cast is handed to the adapter, and that stays unchanged too.

The other fragment needs the same renames, and any code that called the old letter-named members probably does too. That includes whatever hosts PersonsFragment; FilmInfoActivity imports it. The build also has to depend on the normal support-library, Gson and Glide artifacts so the real names resolve. I still need to check the rest of the project for leftover single-letter calls on these types.

Tests should pin down five things:
- The factory's arguments round-trip: a fragment created through it recovers an equivalent FilmCredits in `onCreate`.
- A fragment created without arguments, or without "persons", throws IllegalArgumentException.
- After `onCreateView`, the RecyclerView has a GridLayoutManager whose span count equals the resource integer, and the adapter holds exactly `cast.getActors()`.
- Tapping a person fires an Intent to FilmListActivity carrying "person_id" as a String and "title" set to the person's name.
- A configuration change updates the span count from resources.